The error-code holder class exposes an iterator over its ExpError entries that nothing in the project appears to use. It is part of a wider cleanup of dead accessors and overloads, and it should go so that the class's public surface only covers what callers actually need.

Today Errors is a Simple XML root for ERRORS and holds its ExpError entries in mErrors, filled through the inline ElementList. Alongside size() and the other members, it implements Iterable<ExpError> and hands out mErrors.iterator(). That Iterable contract looks unused, so it is dead API. The same pass trims other unused members elsewhere, such as SNMPMessage getters and redundant L overloads. I am dropping both the interface declaration and the iterator() override, along with the now-unused java.util.Iterator import. The List and ArrayList imports stay because mErrors still needs them.

The real risk is a for-each loop over an Errors instance, or code that passes one where an Iterable is expected. That would no longer compile, so before removing anything I still need to search for such uses. Deserialization does not depend on Iterable and should be unaffected, since Simple XML populates the annotated field directly. A test that parses an ERRORS document and checks size() and the code-to-description lookups should still pass unchanged.